On the nickname tab of the home screen, tapping the "more labels" arrow before the categories have loaded crashes the app. If the category button is tapped before the categories arrive, the picker opens empty and stays empty for the rest of the visit, even after the categories come in. Switching categories quickly can also leave the tabs showing labels from a category the user has already left. The screen should tolerate early taps, the picker should list the categories once they are loaded, and the tabs should always match the category picked last.

In onResume the fragment asks for the classify list and stores it in nicknameViewModel when the answer's code is 0. The category picker, classifyPopup, is built lazily on the first tap of selectedTv. Its HomeClassifyListAdapter takes whatever getClassifyList() holds at that moment. After that the popup is cached, so a picker built before the answer arrives stays empty. The moreLabelIv branch calls selectedClassify.getId() without a check. selectedClassify is only set once a category exists, so an early tap throws a null dereference.

For the picker, I want to drop the cached popup when the categories arrive. Clearing classifyPopup in the onResume observer, right after setClassifyList, makes the next tap build a fresh picker from the real list. I could refresh the existing adapter's data instead, but the adapter is a local inside the build method and is not kept anywhere. Rebuilding keeps the change small. One edge case: a picker that is open at that moment stays on screen until it is dismissed, and only the next tap gets the new one. Because this runs on every resume, the picker is also rebuilt after each successful reload, which is harmless. The comment above the adapter needs rewording so it no longer claims that changes are never shown.

For the arrow, a null check is enough. If selectedClassify is null, the tap falls into the label-popup branch. labelPopup is probably still null then, since it only exists after a label list has loaded, so the tap does nothing. Only category 2 keeps redirecting to the picker.

The label observer is the harder part. Every category switch adds another observer and, once data comes in, another tab listener. If getLabelList hands back a shared LiveData, which is probably the case, an older observer can apply an answer using its own classify id. A late answer for an earlier category can also overwrite the current tabs. Removing the old observers would need more restructuring. Instead, each observer returns early unless its classify is still the selected one, compared by reference. It also returns early if the first label's classifyId differs from that category's id. An empty list passes only the first check. I still need to confirm that selectedClassify is assigned before getLabelList is called, otherwise the reference check rejects every answer. The stacked tab listeners remain, and the comment there should say which observer still shows answers.

A test should block the backend and open the fifth tab. It should tap the arrow, which must not crash, then tap the category button and dismiss the empty picker. After releasing the backend and waiting until selectedTv reads 昵称, a second tap on the category button should open a picker listing all four categories.